The model classes reach the shared Retrofit factory in inconsistent ways. Most call `RetrofitFactory.getRetrofit()`, and at least one calls `RetrofitFactory.getInstance()`. Every model should get the factory through one uniform accessor that fits the factory's current Kotlin-facing API. That keeps the code consistent and lets the old getter-style entry points go away. Endpoints and arguments must behave exactly as before.

Each method in this personal-KPI model builds a `ProjectApi` through `RetrofitFactory.getRetrofit().create(ProjectApi::class.java, HostType.toolType)` and then calls one endpoint. The four endpoints are `getPersonalContributionBaseInfo`, `getUserMedalInfo`, `getPersonalContributionDetail` and `getContributionHistory`. The evaluation chart model uses `getInstance()` for the same thing, so the code has two names for one singleton. The factory is probably being reshaped so that its singleton is a Kotlin property. Keeping `getRetrofit()` as an alias would be a smaller edit, but it would preserve the duplication I want gone. So every call site should switch to `RetrofitFactory.instance`, and no compatibility shim should stay behind.

The edit is mechanical and touches only how the factory is reached. The `create` arguments, the toolType host and each endpoint's parameters stay as they are, including the fixed "1" that `fetchUserGrade` passes to `getUserMedalInfo`.

The same substitution has to reach every model in the module, including the history list, payroll, approval, personnel, performance, log detail and print, partner, location and unit models. Afterwards I still need to search for any remaining `getRetrofit()` or `getInstance()` callers. Beyond a clean build, a test should confirm that each model method still hits the same `ProjectApi` method with unchanged arguments. It should also check that repeated reads of the accessor return the same instance.